The duration field in the movie detail screen's "some facts" section never gets a value from its layout binding. Only the OMDb awards text is bound there, so the runtime line depends on whatever the activity sets by hand. The duration should come from the movie's runtime and be formatted in the app's usual way, as the detail screen's tests expect.

Right now MovieSomeFactsBinding's executeBindings has one expression. When the omdb bit is dirty (mask 10), it sets ninthText from mOmdb.getAwards(). eighthText, the duration, has no binding at all, and the class comment says the activity fills the rest through ButterKnife. I want the runtime bound from mMovie. It should go through the existing "runtime" adapter, BindingAdapters.setRuntimeText, so it is formatted the same way as elsewhere. The detail test looks for text like "1 hrs 58 mins", and I shouldn't rebuild that string inline.

The movie bit is probably 1, so I check mask 9 (movie or the invalidate-all bit) to match how mask 10 pairs the omdb bit with 8. The movie can be null, or its runtime can be missing. I'll safeUnbox the getRuntime() result so a null becomes 0 instead of throwing, then pass it to the adapter as a string. That adapter still needs a look at how it handles "0". I'll also update the class comment. A test should open a movie with a known runtime and check that the formatted duration is shown.